CrashTimerEffect and the other coroutine classes in this UI layer are typed against the unclear aliases y9.n_2 and y9.k_2 for their two-argument body and their callback. These are hard to read and don't line up with standard Kotlin code. They should use the standard Kotlin function interfaces instead, so they read and interoperate cleanly.

CrashTimerEffect extends r9.i_2 and implements y9.n_2, and it keeps its callback as a y9.k_2 that it takes in the constructor next to the W_2 feature state, the L0_2 event flow and a p9.d_2 continuation. The superclass call passes arity 2, so y9.n_2 is probably just a two-argument function type and y9.k_2 a one-argument one. Their names say nothing, and callers have to know the aliases to pass a lambda. I'll replace them with kotlin.jvm.functions.Function2 and Function1. I'll leave r9.i_2 and p9.d_2 alone, because that base class carries the coroutine machinery, and changing it is a much larger change.

The same swap has to happen in every sibling collector: FleetFeatureEffect, PlateVinCollector, ErrorCodeCollector, DrawerStateCollector and the rest. That includes any local variables typed as y9.k_2 inside invokeSuspend bodies. Any place that constructs these classes or calls invoke on the field probably needs a look, in case it relies on the old types.

A test should construct CrashTimerEffect with a plain Function1 lambda and check that the callback is invoked once with the remaining duration.